Closing the device password screen does not stop it from listening for the device's answers. After the user changes the password from the active-balancing tab (BLE) or from the Wi-Fi settings page and leaves, the closed screen probably stays registered for the "BROADCAST_RECVPIPE_TYPE_SETI_PWD" answers. It could then react to replies meant for a later screen, and every visit adds another listener. Once the screen is closed, it should stop listening. The password change itself must keep working as it does now: the success message appears and the new password reads back from the device.

In the BLE password job, the test opens SetPwdActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The test enters 123456 as the old password and 888888 as the new one, waits for the mima_chenggong toast, and checks that the device's PASSWORD register reads "888888". The screen is never closed, so nothing checks what it leaves behind. The screen probably registers a receiver for "BROADCAST_RECVPIPE_TYPE_SETI_PWD" when it is created and never unregisters it. That still needs a look in SetPwdActivity and in WIFISetPwdActivity, which shares the same action.

The fix belongs in the screens: unregister in onDestroy, the counterpart of where the receiver is probably registered. I could move to registering in onResume and unregistering in onPause. That would change when the screen hears the device's reply, though, and a reply that arrives while a toast or dialog covers the screen must not be lost. Unregistering on destroy keeps today's behaviour while the screen is alive. One edge case matters: unregistering a receiver that was never registered throws. If creation can bail out before registering, the teardown needs a guard or a held reference it can check.

For the test, I keep the ActivityController so I can drive the lifecycle. After the successful change I call pause, stop and destroy, then assert that the application shadow has no receiver for an Intent with that action. The check runs after the success path, so it also confirms that the change still works before teardown. The Wi-Fi password job gets the same treatment. It builds WIFISetPwdActivity from the next started activity with a controller, so it can be destroyed after the wrong-old-password case.